Every custom PMD rule has to cast its visited node to PMD's internal AbstractJjtreeNode class before it can call the shared matching helpers. That is noisy, it ties each rule to a PMD implementation class, and it is easy to get wrong. Rules should be able to pass the node they receive as it is.

Today AvoidImportClassRule's visit(ASTCompilationUnit, Object) loops over its prefix keys. For each key it calls isMatchRuleByTemplate with an XPath template and the node cast to AbstractJjtreeNode. Sibling rules do the same with isMatchRule or isMatchRuleByTemplate, passing either an ASTCompilationUnit or an ASTClassOrInterfaceDeclaration. The cast exists only because the helpers in AbstractKdRule probably declare that parameter as AbstractJjtreeNode. The fix belongs there: the helpers should accept a more general node type, probably PMD's Node interface or JavaNode, if XPath evaluation only needs what that interface offers. That needs checking in AbstractKdRule. Keeping the cast and only hiding it behind a per-rule adapter would leave the coupling in place.

Once the helper signature is widened, every rule drops the cast and its import together. AvoidImportClassRule is one of several such rules. Its behaviour should not change: the template, the key and the message arguments stay the same. A test should check that a file importing a listed prefix still gets flagged, and that the substring and starts-with rules report the same violations as before.